The bottom HUD's field names mislead readers. `actionBar` actually holds the dice cup, `currentState` holds whatever part has focus, `currentCharacter` holds the player, `infoBar` holds the slider, and `hud` holds a finger pointer. Rename these fields to say what they hold, everywhere they are used, without changing behaviour.

In `Tycoon.endTurn`, the code resets `lastStock` to 100 and points the HUD's `currentState` at `actionBar`. It copies the panel into a second local, `panel2`, which adds nothing. It then sets `currentCharacter`, picks one die or two depending on `returning`, and re-registers the panel in `updatables`. Finally it sets `currentState` again, then rolls, shakes and locks the dice. The `actionBar` name hides that this is a `DiceCup`, and the odd names `hud` and `infoBar` inside `BottomPanel` make call sites hard to read.

I am renaming the fields on `BottomPanel`: `player`, `focus`, `diceCup`, `slider` and `pointer`. Every user has to follow, including `DicePanel`, `CarProp`, `SliderPanel`, `NewGameTest` and this method. Here I also drop the redundant `panel2` alias. I keep the duplicate assignment of the focus to the dice cup and the order of calls exactly as they are, because only names change. Tests should still confirm that a new game leaves the HUD's `player` as the first player and its `focus` on `diceCup`.